The level screen class is hard to follow because many of its names say the wrong thing. A flag called `waveActive` is true when the current segment has no enemies left. `laneCounts` holds live enemy counts per segment. `atlasV` holds per-creature sprite sheet ids. `menu2` holds the pause menu's text labels. A local called `confirm` actually opens the pause menu. `updateRetryDialog` and `updateClearDialog` drive different dialogs than their names suggest. Please give these descriptive names so the spawning, pause menu and dialog logic reads correctly. Behaviour must stay exactly the same.

Nothing here is broken at runtime. The problem is that the names lead readers to the wrong conclusions. `waveActive` is set to true in `initWave`, set true again when the level advances to the next keyframe, and in the per-frame enemy update it becomes true only when `laneCounts[SceneBase.currentId] <= 0`. New spawns then happen only while it is true. So it means "this segment has been cleared, more may spawn". Reading `if (this.waveActive)` as the gate for spawning gets the logic backwards. I'll rename it to `segmentCleared` and keep every assignment and the comparison exactly as they are.

`laneCounts` works the same way. `initWave` sizes it by `keyframeCount` and increments it once per section entry, indexed by that entry's element 3. The update loop decrements it when a bullet's frame 0 reaches 33, which is probably the death or exit frame, and increments it for each new spawn. It is a per-segment live count, so `aliveCounts` fits.

`atlasV` is only used as the second argument to `addAnimSprite`, indexed by the creature type taken from `level.rules`. It looks like a sprite sheet id per creature, so I'll call it `creatureSheetIds`. I'll leave `atlasU` alone because I'm less sure what it means. `menu2` is the `TextPanel` holding the three label strings over `menuLayer`, so `menuLabels` says what it is.

The local `confirm` in the input handler is set when the touch intersects scene region 2, and it leads straight to `onShow()`. That call activates `menuLayer` and deactivates `mainScene`, so it is the pause action and becomes `pause`. In the bar update, `width` and `height` both come from `params[2]` of a bounds array. Both are widths: one for the health bar and one for the second bar, which is probably energy. I'll rename them `healthWidth` and `energyWidth`. The clipping, including the clamp of a zero width to 1, stays as it is.

The two dialog methods are public, so renaming them carries more risk. `updateRetryDialog` runs when `retryDialog != null && GameProgress.autoSave`. `updateClearDialog` runs in a later phase after `step` advances, and from that context it looks like the defeat screen. I'll rename them `updateHintDialog` and `updateDefeatDialog`. Before I do, I need to confirm no other class or reflection-style lookup calls them by their old names. I expect every caller is in this class, but that still needs checking. The fields `retryDialog` and `clearDialog` keep their names for now. That leaves a small mismatch, which a later pass could clean up once I've confirmed what those dialogs show.

Since the change only renames things, the main check is that it compiles and that every reference is updated, including the two `case` branches and the phase-switch calls. A test worth having pins the spawning behaviour: no spawns while the live count of the current segment is above zero, spawns resume once it reaches zero or below, and `spawnsLeft` decreases by one per spawn. A second test pins the pause path: a touch in region 2 opens the menu with three labels, and selecting entries 1 or 2 shrinks the label count to 1. A third pins the health and energy clip widths, including the minimum width of 1.